When the camera can't start, or isn't allowed, the photo screen shows a message ("general.error.message" or the screen's title) over the camera's black box. That text is drawn in the default text color, so it can be hard or impossible to read against the black. It should be clearly readable, in white, in both cases.

In PhotoContent, the branch with no held photo shows AppText centered with 16.dp padding. It shows the localized "general.error.message" when cameraFailed is true, and the title when cameraEnabled is false. Neither call sets a color, so AppText probably falls back to the theme's default content color. The task says this text sits over the camera's black box, and a dark default would disappear there. The background here is always black regardless of theme, so I want a fixed Color.White rather than a theme color that could flip with light or dark mode.

I'll pass color = Color.White to both AppText calls, add the androidx.compose.ui.graphics.Color import, and extend the photoContent doc comment to say the message is white over the black box. I still need to check that AppText actually takes a color parameter by that name. The AppButton after these texts and the captured-photo branch stay as they are. A screenshot or UI test should render both states, cameraFailed and !cameraEnabled, and check that the text is white.